The border-drawing branch of the switch-based action class no longer matches the drawing and caching types it depends on. The cached draw scope, the offscreen bitmap draw scope, its context and its draw parameters have all been renamed or reshaped elsewhere, so this file fails to build. Separately, the bounds-update branch casts the captured object to a different node type than the one it is assigned to. The wanted outcome is that the file builds against the current types and the border keeps rendering exactly as before, with the same stroke, inset, fill and offscreen-bitmap behaviour.

Case 14 builds the border's draw result. It reads the density and the target's size from the scope and skips drawing when the scaled width is negative or the smaller side is not positive. Otherwise it derives a stroke width, an inset capped at half the smaller side rounded up, a top-left offset, an inner size, and a flag that makes the border a fill when twice the inset exceeds the smaller side. For a path outline it renders into a cached bitmap: it reuses the buffer and surface when the bitmap is large enough and the format matches, swaps the draw parameters to the bitmap surface, clears it with a base colour, translates by the bounds' top-left, scales the second path about its centre, and puts everything back afterwards.

The problem is that all of this goes through names that no longer line up with the surrounding types. The scope is still typed as DrawCacheScope and reads the size from scope.target.size(). The offscreen scope is still BitmapDrawScope, with fields context and params. Translation and scaling go through a cast to Transform, and the parameters are still accessed as direction and surface. Case 15 has a separate, plain mistake: it declares a ScopeNode but casts captured to BoundsNode. That is at least a type mismatch, and it is unrelated to the rename.

I want to move each access onto its current counterpart and leave the arithmetic and the control flow alone. That means scope.cacheParams.getPackedSize() for the size and getLayoutDirection() for the direction, SizeUtils.minDimension, CanvasDrawScope with drawContext and drawParams, and params.layoutDirection and params.canvas. Translation and scaling go through context.sessionHelper, using translate and scaleAroundPoint, and context.getCanvas() and getSize() replace canvas() and size(). I could add a local holding the packed size and read it once. The packed size is read many times, though, and keeping one read per former call site makes the mapping easy to check by eye, so I leave the reads as they are. The layout direction's type becomes MeasureScope in both the local and the saved previous value. That type name is unclear for a direction, but it has to match whatever the parameter field now declares, which still needs a look.

Some details need care. scaleAroundPoint must scale about the given pivot the same way the old scale with a centre did. Geometry.center(drawing.getSize()) must give the same point as drawing.center(). Both still need a look. The fill colour changes from Colors.BASE to Colors.Black. I need to confirm that this is the same value under a new name and not a different colour, or reused buffers would start from different content. The save and restore order stays the same: surface save, canvas save inside the translate, restore of the canvas and size in finally, translate undo in the outer finally, then the surface restore and the parameter restore.

Other files are probably being renamed at the same time, such as the scope, the params and the context, so their field and getter names have to agree with what I use here. I should also fix the comment that names the clearing colour. For case 15, the right cast is ScopeNode, because the following code reads node.attached through that variable.

For tests, I want border rendering checks that pin the existing numbers. A 100 by 60 target with inset 4 should give topLeft (2, 2) and innerSize 96 by 56. A 10 by 40 target with an 8 px stroke should cap the inset at 5. A smaller side of 5 should switch to a fill. A zero width should produce a one-pixel stroke. A generic-path border should render the same pixels through the bitmap path, including when a cached buffer is reused. A bounds-update test should show that case 15 no longer fails on the cast and that updates are still dropped while the node is detached.